Every activity built on the shared base activity casts `vm.bind` to its own binding class before it can touch a view, for example `((VerificationActivityBinding) vm.bind).tvProof`. This repeats on nearly every line of `initViews` across the verification, tax plan, policy detail and expert management screens. It makes the code noisy and lets a wrong cast compile and only fail at runtime. The wanted outcome is that each screen reaches its views directly through `vm.bind` with the correct binding type known at compile time, with no behaviour change.

Right now `vm.bind` is probably typed as a general binding in the base view-model, so each activity casts it to its own binding to reach fields like `refreshLayout`, `llTopBar`, `tvConfirm` or `webview`. The cast is valid only by convention. If an activity pairs with the wrong view-model or binding, the compiler says nothing and the failure is a ClassCastException when the screen opens. The real fix sits upstream. The view-model base class probably needs a generic parameter for its binding type, and each view-model such as VerificationVModel has to declare its concrete binding. Once that holds, `vm.bind` already has the right static type in the activity.

I prefer this to a local fix, such as a private helper or a cached typed field in each activity. That would only move the cast and still leave it unchecked. I still need to look at how the base activity inflates and assigns the binding, so that the generic type matches the object really created. The view-models' own uses of `bind` should lose their casts too. Any view-model that doesn't yet declare a binding type will fail to compile, and that is useful, because it lists every place that still needs updating.

Behaviour must stay the same. In this activity the query parsing, the log of `proof`, and the rule that empty values keep the layout text are all untouched. Only the way the views are reached changes. A build across all modules is the main check. After that, a quick launch of each touched screen confirms that the click listeners, titles and refresh settings still work as before.